Tapping any sort option (date, length, size, A–Z, Z–A) in the folder song sort dialog probably crashes on older Android versions, because the sorting relies on a Java library method that only exists on newer platform levels. The sort should work on every Android version the app supports, with the same result as today: the ad slots in the song list (null entries) stay at the top, and the real songs follow in the chosen order. Users on older devices currently cannot sort their folder songs at all.

Each click listener in the sort dialog calls Collections.sort on the songs list. The comparator is wrapped in Comparator.nullsFirst so that the null entries, which are the ad slots, come first and the real comparator never sees a null. The date, length and size options use anonymous comparators. Ascending uses songNameComparator, and descending uses Collections.reverseOrder of it. The list is sorted in place and the choice is stored under "sortFolderSong".

The trouble is Comparator.nullsFirst. It is a static method on the Comparator interface, and Android only added it at API 24. On a device below that, the call probably fails at runtime with a missing-method error the moment an option is tapped. Lambdas are not the issue, since language desugaring handles them. The issue is the library method itself, which may not be available on older runtimes depending on how the build is set up.

I could branch on Build.VERSION and fall back to something else on old devices. That would mean two code paths to keep in sync across five listeners. I could also pull the nulls out, sort, and put them back, but that changes the shape of each listener. Instead I'll write one small static helper, adSlotsFirst, that wraps any Comparator<Song> and handles the nulls itself. If either argument is null, it returns Boolean.compare(song2 == null, song == null). So a null against a non-null gives -1, a non-null against a null gives 1, and two nulls give 0. Otherwise it delegates to the wrapped comparator. This matches what nullsFirst does and uses nothing newer than Boolean.compare. Each of the five call sites then swaps nullsFirst for the helper and nothing else changes. For descending, the reverseOrder wrapper stays inside the helper, so the ad slots stay first instead of being flipped to the end. That is what happens today too.

The ordering has to stay a valid contract: antisymmetric when one side is null, zero for two nulls, and never passing a null into the inner comparators, because they dereference song straight away. Collections.sort is stable. Ad slots compare equal to each other, so their relative order is kept, as it is now. The size comparator builds a File from song.getAlbum(). I'm not changing that; it only ever sees non-null songs.

A unit test should check the helper directly. A null sorts before a non-null from both argument orders, two nulls compare as zero, and two non-null songs give exactly the wrapped comparator's result. A list mixing nulls and songs, sorted with the helper around a reversed name comparator, should end up with all nulls first and the songs in descending name order. Ideally the dialog path should also be run on a pre-API-24 emulator to confirm it no longer crashes.